The practice-guide button in each Tajweed lesson builds the sheet's "data" bundle through two different HomeUtils helpers, bundleSerializableList and argumentOf, depending on the screen. We want every lesson screen to use one consistently named helper, so the click listeners read alike and stay easy to maintain.

In this listener, action code 4 builds the practice guide sheet from HomeUtils.bundleSerializableList("data", lessonData.getPracticeGuide()). It then checks for a fragment tagged "TajweedPracticeGuideBottomSheet" and breaks without showing if one is already there. Other listeners do the same job, but the huroof leen, long vowels and combined letters ones call argumentOf instead. So two names wrap what is probably the same bundle construction. I am settling on serializableBundle as the single name and pointing every call site at it, this one included. The "data" key and the getPracticeGuide() argument stay exactly as they are.

Nothing else in this listener changes. The sheet is still built before the tag check, so a repeated tap still creates an instance and then drops it. I am not folding a reorder into a rename. HomeUtils needs to expose serializableBundle, and I still need to check whether the old helpers have callers left before I remove them. A test should open the guide from this screen and confirm the sheet's "data" argument holds the practice guide list. It should also confirm a second tap while the sheet is showing does not add another one.